When new AWS credentials are assigned to the manager after the first transfer, later uploads still use the old credentials and region. The cached client should be rebuilt when different credentials are set, so rotated or refreshed credentials take effect without recreating the manager.

Right now getTransferUtility builds the TransferUtility once and caches it in transferUtility. It reads credentials and their region only at that moment. The credentials property is a plain var, so assigning new credentials later changes nothing about the cached client, which keeps signing with the old keys and region. The doc comment even says so.

The smallest fix is to invalidate the cache where the state changes: a custom setter on credentials that nulls transferUtility when the new value differs from the old one, then stores it. The next getTransferUtility call then rebuilds with the current credentials. I'd rather do that than rebuild on every call, which would throw away the cached client for nothing. Comparing with != means assigning equal credentials keeps the client. Setting null also clears it, and the next build still throws, as before. The s3Client field may need the same treatment, which still needs a look. Tests should check that changing credentials gives a rebuilt client with the new region, and that reassigning equal credentials keeps the same instance. The doc comment needs to change too.